The location-settings callback in ImpsTransferFragment switches on raw status codes 0, 6 and 8502. Nothing in the code says what these numbers mean, so it is hard to read and easy to get wrong. The same pattern appears in other location-settings handlers. Each case should name the Google Play services status it handles, with no change in behaviour.

The ResultCallback gets a LocationSettingsResult, disconnects googleApiClient, and switches on status.getStatusCode(). Code 0 calls initLocation(). Code 6 tries to start the resolution dialog, and its result arrives in onActivityResult(). Code 8502 only logs that the settings cannot be fixed here. The log strings and comments are the only hint to what each number stands for. The values are the ones Play services defines in LocationSettingsStatusCodes as SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I'll import that class and use its constants as the case labels. They are compile-time constants, so they work in a switch, and the compiled behaviour does not change. I'm not adding a default branch, because other codes still fall through silently as they do now, and that is a separate decision.

The same switch exists in LA, RA and OtherBankTransferFragment, so I'll change all of them together to keep them consistent. The import needs to be added in each file. There is no new logic to test. The useful check is a build, plus perhaps a quick test that the SUCCESS and RESOLUTION_REQUIRED statuses still reach initLocation() and startResolutionForResult.